The identity screen's presenter refers to its helpers and libraries by opaque names: `b_2` for the parameter map, `q_2` and `f_2` for JSON handling, `p_2.b` for reading the bundled city list, and a bare `.b(...)` on the API calls. Nobody reading it can tell which map, JSON parser, asset reader or reactive call is in play. That makes the identity fetch, the identity submit and the province/city picker hard to maintain or debug.

The presenter should be written against the real, recognisable APIs. Behaviour must stay exactly the same: the same requests, the same parameters and the same city parsing.

Here is what the presenter does today. `fetchIdentity` calls `getIdentityInfo("v1/user/identify_profile")` and passes three handlers to `.b(...)`; the comment says they are in the order result, error, completion. `submitIdentity` fills a `b_2<String, String>` only for identity 1 or 2. `postIdentity` takes that map, calls `confirmOrder(params).b(...)` and runs `view.parseIntent()` on code 200. `loadCities` reads "citys.json" through `p_2.b(name, activity)`. `parseCitys` builds an `f_2` from the string, loops `i < data.a()`, and hands `data.o(i).toString()` to `q_2.a(..., CitysBean.class)`. All of this sits inside a try/catch that prints the exception.

Those names say nothing about what they are, which is the real problem. From how they are used, they behave like an androidx `ArrayMap`, a Gson instance, an org.json `JSONArray` (with `length` and `optJSONObject`), an Rx-style three-argument `subscribe`, and an asset-text reader. So I plan to name them as such: `ArrayMap`, `Gson.fromJson`, `JSONArray`, `.subscribe(...)`, and `AssetLoader.readAssetText("citys.json", activity)`. I won't add local wrappers or aliases around the odd names, because that only hides them one level deeper. Using the library types directly also lets the IDE and the library docs explain the code.

The behaviour has to stay the same, and one edge case is worth noting. `optJSONObject(i)` returns null for an element that is not an object, so `.toString()` would throw. The surrounding catch of `Exception` swallows that, and the list simply ends early. That already matches the comment in `loadCities` that a parse failure gives a short or empty list, so I'm keeping the try/catch as it is. An invalid JSON string fails in the `JSONArray` constructor and yields an empty list. The argument order to `subscribe` must stay result, error, completion.

Other files are affected. The declared parameter type of `confirmOrder` in the API interface probably has to become `ArrayMap<String, String>`, and that still needs a look. The asset reader under app.util has to exist under its new name, or be renamed. The upload activity for this screen uses the same kind of opaque calls for permissions, Matisse and `IDCardCamera`, so it should get the same treatment in the same pass. A test should pin down several things:
- `parseCitys` returns beans in array order for a valid array and an empty list for malformed input.
- `submitIdentity` posts an empty map for identities other than 1 or 2.
- A code-200 response from `confirmOrder` triggers `parseIntent`.